Nothing checks what happens when a user taps a link inside a notification. The link's URL comes back to the home screen, which should open the matching screen. An "addcard" link should show the payment info screen on the right tab. Without a test, this path can break without anyone noticing.

The deep link tests already check replayed paths through a helper. That helper asserts which profile fragment the bottom tab shows for each path. The notification route is different: the notification screen hands its URL back to HomeActivity as an activity result, with request code 110 and the URL in the "url" extra. Nothing covers that hand-off, so a change to onActivityResult could stop routing these links and no test would fail. I want one test that opens home as a signed-in user and delivers that result directly.

Calling onActivityResult directly with RESULT_OK and an "addcard" URL is enough. I don't need to drive the whole notification screen. Two things need pinning down. The current profile fragment should be a PaymentInfoFragment. The tab state on the binding should be 1, so the right tab is also selected and not just the fragment swapped in. Whether 110 matches the request code HomeActivity really uses still needs checking in the activity.